The composable lambda classes in the contacts package refer to runtime types under short package names: base.Unit, functions.Function0 and Function2, runtime.Composer, and a ComposerOps helper for updating changed flags. These do not line up with the real Kotlin standard library and Jetpack Compose runtime that the rest of the build links against. The wanted outcome is that these classes, including the button lambda that dispatches to the filter-chip and selectable-item composables, resolve against the real Kotlin and Compose runtime types and helpers, so they compile and link against the actual libraries. Their behaviour must not change.

The button lambda implements Function2 and switches on a variant. Each branch calls a different composable: renderFilterChip, SelectableItem, SelectableOption, FilterChip, or FilterChipRow for the default case. Each call passes the flags first, then the composer, label, onClick and selected. The flags are computed by ComposerOps.updateChangedFlags(this.changed | 1), and each branch returns Unit.INSTANCE. The problem is not in this logic. It is in where the names resolve. base.Unit, functions.*, runtime.Composer and ComposerOps point at packages that are not the Kotlin stdlib or the Compose runtime.

The fix is to repoint the imports. The types go to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. The flag helper goes to androidx.compose.runtime.RecomposeScopeImplKt, because updateChangedFlags lives in that facade class. I could add a local ComposerOps shim that forwards to the real function. That keeps a misleading extra name around, and every sibling lambda in the package needs the same treatment anyway. So I am updating each call site directly: ContactsScreenLambda, ContactsSectionLambda, IncomingCallAction, WebsiteJourneyRenderer, ContactSectionRenderer, plus others I still need to check.

The semantics must stay identical. The argument to updateChangedFlags must remain this.changed | 1. The argument order in this class stays flags and composer first, which differs from the siblings that pass them last; the existing comment says so, and I leave it as it is. The default branch still goes to InventoryComponents.FilterChipRow. A test should invoke the lambda with each variant and assert three things: the right target composable is called, it receives the flags derived from the captured changed value with the low bit set, and the call returns kotlin.Unit.INSTANCE. It is also worth a compile check that no reference to the old packages remains anywhere in the module.